In the location tab fragment, the button that opens the location screen has a field name tied to a different feature. This misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

`LocationFragment` keeps its button in a field called `btn_tiflopedia`. The class comment says the button opens `LocationActivity`, so the name points readers at the wrong feature. The same kind of drift shows up in sibling classes, such as `img_back` holding a TextView, `category_id` holding a title, and `tvDescription` holding a count. I am fixing these as one readability pass. This file needs the field renamed to `btn_location`, both where it is assigned in `init` and where its click listener is set. The lookup, the `largeDisc` text and the listener body stay exactly as they are.

I am renaming rather than adding comments because the fix is local, though the field is package-private rather than private to the fragment. Still, I should search the project for any other references to it. The `findViewById` calls pass `R.color` values instead of ids, which is unclear. That needs a separate look rather than being folded into a rename. A test only needs to confirm that the button still launches the location screen.